A theme whose name or other text field contains a single quote, such as "don't", cannot be stored. The theme's insert row is built by pasting each value between single quotes, so the quote ends the string early and the statement fails. For built themes this aborts the database setup. A missing field is also stored as the literal text "null" rather than an empty value. Any text a theme holds should be stored and read back exactly as typed, and a missing field should be stored as a real SQL null.

Right now `KeyboardTheme.toSqlValues()` returns one "(...)" tuple with every value spliced into the text: id and favorite (as 1 or 0) bare, and the eleven string fields each wrapped in single quotes. `ThemeDatabase` concatenates these tuples into `insertThemesSql` in its static block, and `onCreate` runs it with a plain `execSQL`. Nothing escapes the values, so an apostrophe in a name closes the literal early and the statement is malformed. A null getter is appended as the four characters "null" inside quotes, which stores text, not NULL.

I could double the quotes while appending, but that fixes only one character and still turns null into text. Binding is the approach the code already uses elsewhere: `getTheme` queries with `where name = ?` and a selection-args array. So `toSqlValues` will take a `List<Object>`, emit one `?` per column, and add the values to that list in the same fixed column order. Favorite is added as the integer 1 or 0, which keeps the encoding `setFavorite` reads back. A null field then binds as SQL null. I also rewrite the javadoc to describe placeholders and bound values.

On the caller side, `ThemeDatabase` needs a static `ArrayList<Object>` that is filled while the same loop appends each built row. `onCreate` then passes `toArray()` of that list to `execSQL`. The order of the placeholders and the list entries must line up exactly, and they do because both are appended in the same call. The HashMap iteration order still does not matter, since ids decide sorting. The fixed rows stay as literal SQL, which is fine because only the built rows add placeholders. While I'm in that class, I'll wrap the cursors in `getTheme` and the name listing in try-with-resources so they get closed.

A test should build a theme with id 52 and the name "don't". It should insert the tuple with its bound args through `execSQL`, then look the theme up by that exact name and assert the id comes back as 52. That pins down that a quote no longer breaks the statement and that the value is stored as typed.